The paginated coupon, favorites, search and notification lists each hard-code a page size of 30 in their requests. They should share one page-size setting so the size stays consistent and can be changed in one place. The load-more callback's parameters are also named i, i1, i2 and should be named after what they mean.

The favorites list's loadData sends i_page_number from Page_num and a literal "30" for i_page_count, with i_favorite set to 1. The coupons, search and notifications screens use the same literal. If someone tunes the page size, they have to find every copy, and a missed one gives lists that page differently. I'll point all four at a shared Constants.PAGE_SIZE. The value is still sent as a string, so I'll build it by concatenating with an empty string, the same way Page_num is built. The page number, favorite filter and append logic stay as they are.

While I'm here, I'll rename the onMoreAsked parameters to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition in the favorites, coupons and search screens. This is cosmetic and the bodies don't read them. PAGE_SIZE has to equal 30 so the server's behavior doesn't change. A test should check that the request still carries i_page_count "30".